When the game starts up, the player's saved progress, best score and egg counts are not in memory at the point the game object is created. Anything that saves afterwards can write default values over the real saved data. Stored progress and records should be loaded as soon as the game starts and survive every later save. Separately, the opaque field name `a` on the background object should become a readable name.

In the loading step handled by `case 120`, the code creates `game=new Game(guan)` and breaks out. Nothing there reads saved data, so saved progress, the best score and egg counts are probably still at their defaults when the first save runs. That save would then overwrite what the player had. The fix is to call `Read()` and `Read_bast()` right after the game object is built, in the same step. Loading there means the data is in memory before any save path can run. Loading lazily inside each save would be more fragile, because every writer would need to remember to do it. I still need to check that neither read depends on something created in a later loading step, and that a missing save file on first launch leaves the values at sensible defaults.

The background field `a` is reset to 1 in several places when returning to canvas 1 and when a button is pressed. It behaves like a timer for the intro, so I'm renaming it `introTimer` across `Background` and every place that sets it. A test should start the game with existing saved data, trigger a save, and confirm that the progress, best score and egg counts are unchanged.